On the Mine tab, the header with the avatar and user name (it reads "未登录" when nobody is signed in) looks tappable, but tapping it does nothing. A signed-out user has no obvious way to reach the login screen from there. Tapping the header should open the login screen, the same way the other rows on this tab open their own screens.

MineFragment looks up six RelativeLayout rows: flags_menu, trash_menu, setting_menu, lxkf_menu, idea_menu and update_menu. It registers the fragment as their OnClickListener. It only reads user_img and user_name so that initDate can fill them in. The header container, user_title_menu, is never looked up, so taps on it never reach onClick. I will put the listener on the container, not on the image and the text one by one, so the whole header area answers a tap. The cast has to be LinearLayout. That assumes the layout declares user_title_menu as a LinearLayout, which I still need to confirm, because a wrong type fails with a ClassCastException when the view is created. The lookup also has to sit with the other findViewById calls, before the listener setup runs.

I still need to check that onClick has a case for R.id.user_title_menu that starts UserLoginActivity when mUser is null, and add one if it doesn't. What a tap should do for a signed-in user also needs a look there. The test should run in the signed-out state, where user_name shows "未登录". It taps the user_title_menu row and asserts that UserLoginActivity is the next activity started, alongside the existing checks for flags_menu and the other rows.